In the advanced search, typing an amount like 0.29 into the min or max amount filter sends 28 fen to the server, not 29. The amount filters should send exactly the fen the user typed, so searches don't silently miss or include the wrong records.

Right now getMinAmountCents and getMaxAmountCents multiply the yuan double by 100 and cast to long. The cast truncates toward zero. Many two-decimal values have no exact binary form, so 0.29 * 100 comes out as 28.999999999999996, and the cast turns that into 28. The comment on the min getter even admits this. A value below zero still means "no filter" and returns null, and that stays the same.

I'm switching both getters to Math.round. The error is always a tiny fraction of a fen, so rounding to the nearest whole number gives the amount the user meant. It also keeps the return as a long that can box to Long, so callers don't change. BigDecimal would be more exact, but that seems like too much, since the input is already a double. I'll rewrite the comment so it explains why rounding is right.

A test should check that 0.29 gives 29, that both bounds behave the same, and that a negative value still gives null.